The navigation helper casts the result of MainActivity.getInstance().get() to MainActivity on every call, even though that value is probably already a MainActivity. The redundant casts clutter the code and hide the real type. Clean them up with no change in behaviour.

In FragmentNavigator, the method that pops a fragment and the method that replaces the content each take MainActivity.getInstance().get() and cast it to MainActivity. Then they call popFragmentOrExit, isFinishing and getSupportFragmentManager().beginTransaction() on it. The casts only compile without complaint if the reference is typed as something broader, or if they are redundant. I expect getInstance now returns a reference typed to MainActivity itself, probably a WeakReference<MainActivity>, which would make every cast a no-op. I should confirm that declaration before dropping them, because otherwise the calls won't compile.

I'll remove the casts and keep everything else as it is: the dead-activity guard with its "Activity is dead, aborting task" log, the isFinishing early return, setting currentTag, and the replace into R.id.replacable_content followed by commit. Nothing outside this class should need to change. No new test is needed. The existing navigation behaviour, popping and replacing fragments plus the early exits, should simply still hold and still compile.